The widget flattening and grid-column helpers sit inside AppHelpers. That class is a large grab-bag that also carries unrelated inflater and flag logic. Callers that only need to flatten VerticalList and MenuSection widgets depend on all of it. Move the widget-layout helpers into their own home in app.layout so that dependency goes away, with no change in behavior.

Right now NavDispatchFunction kind 4 calls AppHelpers.flattenItems("full-width", p1 as List<*>). NavGraphFunction's else branch makes the same call, and ScreenDataViewModelDelegate calls it in several places. flattenItems and adjustGridColumns are static members of AppHelpers, which also holds the LayoutInflater themed-context extension and the flag-based instance logic. I want the widget-layout code grouped in its own object in app.layout. I'm carrying the bodies over unchanged, including the per-level removeBottomPadding flag, the synthesized Title for titled lists, and the way nested lists use their own layout.

In this file the only change is the import and the call site for kind 4. The cast to List<*> and the "full-width" argument stay as they are. The other callers switch over the same way. AppHelpers's own copies of these helpers then go. Other references to AppHelpers.adjustGridColumns probably exist and still need a look. A test should check that flattening through the dispatch function gives the same list and the same layout and padding changes as before.